When a live stream screen closes, the ping task is cancelled, but the thread pool that runs it is never shut down, so every visit to a status‑1 stream leaves an idle thread behind. Also, if setting up the screen fails and the activity is sent back to the main screen, the setup carries on anyway. Both should stop cleanly.

The ping for the live socket is set up by calling Executors.newScheduledThreadPool(1) inline and scheduling a fixed-delay send on it. The returned pool is never stored. On teardown we cancel pingTask, and that stops future runs, but the pool's core thread stays alive, so each time this activity opens for a status‑1 stream another thread leaks. I'll keep the executor in a field, pingExecutor, and call shutdownNow() right after cancelling pingTask, inside the same block that disconnects socketClient. I'm keeping scheduleWithFixedDelay and the future rather than changing the scheduling. I'm also not switching to a Handler, because the existing cancel flow already works and only needs the pool closed. The shutdown sits in the same teardown block that cancels pingTask, and pingTask is only assigned right after pingExecutor, so pingExecutor is never null when it is reached, as long as that guard still matches the creation condition. I should check this.

Separately, the catch block that calls MainActivity.launchOut and finish() falls through. Execution then reaches the status check and can create the socket and the ping pool on an activity that is already finishing. Adding a return there stops it. A test should confirm two things. First, after the activity is destroyed the executor reports isShutdown. Second, when the setup throws, no socket or ping pool is created.